The history screen's bill adapter types its row binding as `CharityServices`. That name suggests a charity feature and says nothing about the bill transaction row it actually wraps. Anyone reading or changing the adapter is misled about which layout the binding belongs to. The binding type should have a name that plainly matches the bill transaction row, and the screen should keep behaving exactly as before.

In `HistoryActivity`, the adapter's `createHolder` inflates `R.layout.row_bill_transaction` and casts the result to `CharityServices`. The same type is used as the local in `bind` and as the field and constructor parameter of `ItemHolder`. The type is really the generated binding for the bill transaction row, so its name is simply wrong. I am renaming the class to `BillTransactionRowBinding` and updating the import and every use here. I prefer that over adding a wrapper or alias, because the name then matches the layout it binds, and nothing is left behind to suggest a charity type exists.

The rename has to reach the class declaration and any other callers, which still need a look. Probably other binding classes or layouts refer to it too. I am leaving the member names alone, `MediaBrowserCompat$CustomActionResultReceiver` and the `getLocationOffset.IconCompatParcelizer` inflate call, even though they are unclear, to keep this a pure rename. A check should confirm the project compiles, the history list still inflates rows and binds items at each position, and nothing still references the old name.